Calling startThread on the dance canvas while a frame loop is already running leaves the old loop alive next to the new one, so two threads animate and repaint at once. Restarting should end the previous loop and leave only the new one running.

The frame loop in DanceCanvas stops only when its check `runThread != animThread` becomes true. runThread is probably a field that startThread overwrites along with animThread. If so, an older loop waking from its sleep finds the two still equal and keeps going, so every restart adds another loop. Comparing `Thread.currentThread()` against animThread gives each loop its own identity and avoids adding more bookkeeping. Setting animThread to null still stops every loop.

The test should pin down the restart case. It starts the loop, then waits briefly until the first thread is TIMED_WAITING, so it is between frames. It then restarts and checks that the first thread dies within a bounded join while the second stays alive. Afterwards it nulls animThread and joins the second thread so that no loop outlives the test.